The shell layout controller still reads and writes the shell layout through a separate layout store on the app container, and it names tab items by a `key` field. Layouts are meant to come from the app's main preferences, where the saved layout is the app layout and each tab has an `id`. The controller should use that source, so that plugins setting, clearing or reading the layout all see the same state as the rest of the app.

Today the set path takes `app.shellLayouts`, calls `setLayout`, and on a switch back to the drawer reads `state.first()` and clears the layout only when `shellLayout?.ownerId` matches the caller's plugin id. `buildShellLayout` reads the same store, takes `state.shellLayout` as the saved layout, passes `state.layoutOptions` into `shellProviders`, and writes each tab's `key` into `items`. My plan is to point both paths at `app.preferences`, read from its `preferences` flow, take the saved layout from `appLayout`, and emit `tab.id`.

I swap only the source and field names and keep the logic. The owner check has to stay, so that one plugin cannot clear a layout another plugin owns. `setLayout`, `layoutOptions` and the flow's `first()` are probably on the preferences object now, but I still need to confirm that. I leave `effectiveShellLayout` and the rest of the JSON map alone. Tests should cover three things: the items list holds tab ids, clearing by the owner succeeds, and clearing by a non-owner leaves the stored app layout as it was.